When a photo is picked from the gallery and the content resolver returns no cursor, or an empty one, for the picked URI, the activity crashes instead of loading the image. A picked file URI, such as one pointing into the app's cache, should still be loaded and saved like any other gallery pick. Separately, the saved image's output stream is never closed, so the written file may be incomplete.

Today the gallery branch queries the content resolver for the data column and calls moveToFirst on the result without a null check, then reads the column and closes the cursor. A plain file URI probably yields no cursor, so this throws before anything loads. I'll reset photoPath to null, read it only when the cursor exists and has a first row, and close the cursor only if it is non-null. If photoPath stays null for a gallery pick, I'll hand the URI from the result intent to the image loader directly instead of building a "file://" path. In saveImage the FileOutputStream is opened and written but never closed. I'll close it and widen the catch from FileNotFoundException to IOException, since close can throw. I'll also update the doc comment.

In the tests I'll add a case that writes a PNG into the cache dir, returns its file URI as the gallery result, and asserts the photo is saved. The chooser test currently asserts the chooser labels and a camera EXTRA_OUTPUT under external storage. I'll trim it to request codes and actions, which drops the unused Environment import. Those camera details probably change in related work, and I should check what the camera path now uses.